The nested probe class in the runner test is named like a test class, so test discovery can probably pick it up and run it on its own, outside the custom runner and without its chain setup. It should run only through the runner test that drives it.

The nested static class ProbeTest extends ChainStackTestBase and has a @Test method that stores the chain it receives in a static field. The outer helper clears ProbeTest.chain, runs the class through JUnitCore with a MyChainJunitRunner, asserts the run succeeded, and returns the recorded chain. Because the name ends in "Test", a build or IDE that discovers tests by name pattern probably also runs it as a top-level test under the default runner. That run would skip the user.dir and network properties the helper sets, so it likely fails or produces misleading results.

Putting @Ignore on the class would probably stop MyChainJunitRunner from running it too. Adding an exclude to the build config is fragile and lives elsewhere. Renaming the class to Probe takes it out of the naming pattern and changes nothing else. Every reference to the class and its static chain field in the helper has to follow the rename. The existing assertions, a successful run and a non-null chain, still pin down the behaviour through the runner.